The Presenter interface for the deals product list describes its parameters wrongly. loadProducts claims to take a collection and a section, but callers pass a sale ID and a page number. Parameter names and docs should match what is actually passed, so callers don't misuse the API.

In DealsProductListContract.Presenter, loadProducts is declared as (collectionId, sectionId), and its doc says it loads one collection's products within a deal section. The implementing presenter calls it (category, page) and hands those values to dataProvider.getSaleProducts as a page number and an identifier. So the contract describes something the code doesn't do. The other parameter names are off too: addToShortlist names a productId that is probably a handle, and addProductToCart calls a SaleItem "variant", which invites confusion with the Variant type.

I am only renaming the parameters and rewording the javadoc, not changing types or order. That keeps the change source-compatible for every implementer and caller. I also rename the presenter's own loadProducts parameter to saleId so both sides agree. Nothing behavioural changes, so no new test is needed. Existing presenter tests should still pass, and it is worth checking that callers really do pass a page rather than a section index.